The signalling socket always connects to a fixed host instead of the configured API base that the REST calls use. Signalling can therefore talk to a different server than the rest of the app, and it cannot be pointed at a local relay for runs and tests. Signalling should follow the same configured base. Incoming call messages should reach the listener in a way tests can drive.

Right now `open()` builds the WebSocket URL from a literal `"https://app.example"`, swaps the scheme to `wss` and appends `/ws`. `Api.call` builds its URLs from `BuildConfig.API_BASE`, and `API_BASE` now comes from the `sigil.api` system property, with the relay as the default. So the REST calls can be redirected but the socket cannot. I'll derive the socket URL from `BuildConfig.API_BASE` with the same `^https` → `wss` replacement. An `http` base would not be rewritten by that regex. I should decide whether a local test relay needs `ws`, or whether it always serves https.

The message callback currently posts a lambda that calls `l.onCallMessage(message)` on `MAIN`. I'll send it through a small package-level static `dispatchCallMessage(l, message)` so tests can reach it directly. This follows the pattern used for `HomeActivity.handleSignal` and `Push.saveTokenAndUpload`. The listener is still read once, and only call and error types are forwarded. The shared `RECONNECT` instance moves to `CleanupRunnable(0)`. I need to check that this still performs the retry, and that `disconnect`'s `removeCallbacks` still cancels it. A test should pin that the socket URL tracks `sigil.api` and that a received call message reaches the listener.